Images loaded through the rounded center-crop Glide transformation sometimes show the wrong look: an image cached with one corner radius or border setting comes back with a different one, because the transformation doesn't identify itself to Glide's caches. The gray border can also come out painted with the image's pixels instead of a plain gray line. Each radius/border combination should be cached on its own, and the border should be a solid gray stroke.

Right now `updateDiskCacheKey` in `GlideRoundTransformCenterCrop` is empty, and the class doesn't override `equals` or `hashCode`. Every instance therefore adds nothing of its own to the cache key, whatever `mRadius` or `isStroke` it holds. Results for different radii or border settings can collide in the disk cache, and the memory cache can't reliably tell instances apart either. I'll write the class name, `mRadius` and `isStroke` into the digest using `Key.CHARSET`. I'll also define `equals` to compare those two fields, with a `hashCode` built from the same values so equal instances hash equally. All three have to agree, so updating only the disk key isn't enough.

The border paint sets a `BitmapShader` over `source` while also setting `Color.GRAY`. The shader wins over the color, so the stroke draws image pixels rather than gray. Clearing the shader with `setShader(null)` makes the border a real gray line. A test should check that two instances with the same radius and stroke flag are equal and hash alike. Changing either field should change equality and the digest bytes.